The navigator window's back, forward and parent-object commands are built by passing a bare 1 as the command type to CommandProp. Nobody reading the code can tell what that 1 means, and it silently breaks if the type values ever change. These three navigation commands should state plainly that they are buttons, using CommandProp's own named type constant. Their behaviour must stay exactly the same.

In NavigatorFrame, the three history and navigation commands (m_historyBackward, m_historyForward, m_popPath) are each built with a CommandProp whose fifth argument is the literal 1. Each then goes into the three-slot cmdList. Going by the icons and the context, that argument is the command kind, and 1 probably means a toolbar button. As a bare number it hides the intent, and it breaks quietly if CommandProp ever renumbers its kinds. CommandProp has a CMD_BUTTON constant, so I'll pass CommandProp.CMD_BUTTON in all three calls. I'll use that existing constant rather than a local one in this class, so the meaning stays with the type that defines it.

This only holds if CMD_BUTTON really equals 1. I still need to check that in CommandProp. If it differs, this would change how the commands render, not just tidy the code. Nothing else here changes: the CMD_BACK, CMD_FORE and CMD_UP ids, the labels, the tooltips, the icon paths and the array layout stay the same. A test should confirm that all three commands still report the button type and still start disabled as before.